The click-limit logic in showViewAdIfExist is hard to read because of its variable names. The flag `ok` is true when the daily nav-ad click limit has been reached, which reads as the opposite of what it means. `today2` inside the click handler tells readers nothing. Rename both so the code says what it does, with no change in behavior.

Right now showViewAdIfExist computes a boolean named `ok`. It is true only when the stored navAdClickCountDate equals today, AppConfig.maxNavAdClick is above zero, and navAdClickCount has reached that maximum. When `ok` is true, the large ad types are filtered out of `types`. So "ok" actually means "the limit has been hit", which reads backwards at the `if (ok)` check. I'll rename it `clickLimitReached` so the condition and the filtering line read naturally.

In the onClick handler, `today2` only exists to avoid shadowing the outer `today`. The name hides its purpose, which is the date at which the click is counted. Renaming it to `clickDate` keeps it separate from the outer value and explains why todayDate() is called again inside the callback, since the click may happen after midnight. Both names are local, so nothing outside this function needs to change.

A test can simply confirm the behavior stays the same. Large types are dropped only when a same-day count is at or above a positive max. A click on a large type on a different day resets the count to 1.